The token refresh code refers to HTTP calls and responses through unclear short names such as `qj.z_2`, `ji.i0_2`, `.g()`, `.a.t` and `.k()`. That makes it hard to read, review or change safely. It should use the ordinary Retrofit and OkHttp types and methods, and its behaviour should stay exactly as it is.

Today the refresh lambda in `TokenRepository` calls `refreshToken(refreshTokenBody)` synchronously with `.g()`. It treats the 403 error path as `!res.a() && res.a.t == 403`, reads the error body through `res.c` and `.k()`, and returns `res.b` on every path. As I read these members, they match Retrofit's `execute()`, `isSuccessful()`, `code()`, `errorBody()` and `body()`, and OkHttp's `ResponseBody.string()`. I swap each one one-for-one and keep the control flow as it is. A restructure is tempting, but it would risk changing behaviour in a change that is only meant to rename.

The edge cases have to hold. Only an unsuccessful 403 enters the error path. A missing error body still becomes the text "null" and still goes to the parser. On the 403 path, `body()` is returned after the error is handled. The comments still describe the old member names, so they probably need a look too.

This is not isolated. `TokenRefresher` becomes an OkHttp `Authenticator` built on `Request`, `Response` and `Route`, and `generateProfileId` takes a `MultipartBody.Part`. Other files likely follow the same pattern. Tests should pin down four cases:
- a 403 with an error body gets parsed;
- a 403 with no error body passes "null";
- a success returns the body;
- any other failure skips the error handling.